The StorageHelp screen, where the user picks the storage folder on Android 11 and later, is hard to read and maintain. It works through two types with unclear names (a_2 and l_2) and single-letter calls such as g, h, J, D and A. Nobody can tell from the code what it does. Other screens are moving to the standard androidx DocumentFile, and this one should use the same readable file and dialog APIs. Its behaviour must stay exactly the same. Picking one of the app's own output folders still shows the "invalid folder" dialog. Any other folder still gets a persisted grant, and the folder's name still appears in the status text.

Today, on SDK 30 and above, onActivityResult takes the tree URI the user picked and wraps it with a_2.g(this, treeUri). It then compares documentFile.h() against eleven fixed folder names: "Eye Prescriptions", "Mobi Optical Lens Order", "Mobi Optical Bill", "Barcode", "Mobi Optical Advance Receipt", "Financial Report", "Data BackUp", "Job", "Medicine", "Mobi Optical Money Receipt" and "Mobi Optical Profile Photo". On a match it builds l_2(this, 1) and calls J, D and A with the invalid-folder title, the message and the OK label, then show(). Otherwise it checks the existing persisted grants, takes a persistable read/write grant on the new URI, and puts h() into statusText. A second block, run when a grant already exists, takes the first persisted URI, wraps it the same way and shows its name.

The code itself is sound; the problem is that nothing here explains what a_2, l_2 or their methods mean. From how they are used, a_2 looks like a document-tree handle: g builds one from a tree URI and h gives its display name. l_2 looks like the project's dialog, with J as the title, D as the content and A as the confirm button. FilesMain already imports dialog.LoadingDialog, so the dialog half should map onto that with the same constructor arguments (this, 1). Before I swap the calls I still need to check that l_2's J, D and A really correspond to setTitleText, setContentText and setConfirmButton. A wrong mapping would quietly swap the title and the message.

For the file type I could keep a project wrapper, since OrderFinal and FilesMain each used a DocumentFileWrapper. Those two wrappers even sit in different packages, documents and storage. The sibling screens are moving straight to androidx.documentfile.provider.DocumentFile, so I'll do the same here. Calling DocumentFile.fromTreeUri and getName directly removes a layer, and every screen then shares one well-documented type. The field type changes with it.

Behaviour must not drift. The list of rejected folder names, the SDK 30 check, the grant flags and the use of the first persisted URI all stay as they are. One thing needs a look: whether getName and h behave the same when the provider cannot supply a display name, because the name comparison and setText both depend on it. I also want the block between the size check and takePersistableUriPermission to stay untouched. Only the calls on documentFile and the dialog change.

Nothing outside this screen has to change for it to compile, as long as the androidx documentfile dependency is available. OrderFinal's move to DocumentFile, and its use of setSupportActionBar and getSupportActionBar, belong to the same cleanup. I'll make sure nothing else still refers to a_2 or l_2 once this screen stops using them.

A Robolectric test should pin the outward behaviour, reusing the tree-URI setup that OutputScreensTest builds on, such as TestSupport.grantStorage. Delivering a result whose tree points at a folder named "Barcode" should show the dialog and take no new persisted grant. Delivering an ordinary folder should persist the grant and show that folder's name in statusText. Opening the screen with a grant already in place should show the granted folder's name. Together these catch a wrong method mapping or a change in the name checks.